The distribution-mode parameter of IssuanceMapper.allocateAcrossEntries is declared with an unclear type, hs1. Kotlin callers cannot pass an ordinary lambda or function reference for it. It should accept a standard Kotlin function so any caller can supply how each entry's distribution mode is decided.

Today allocateAcrossEntries takes its last argument, distributionModeOf, as hs1. The convenience overload just above it builds that argument as a new ActionHandler(3, result). Because hs1 is an unclear, project-specific type, only something that implements it can be passed in. Kotlin code elsewhere wants to hand in a plain lambda, and it cannot. I plan to declare the parameter as kotlin.jvm.functions.Function1. That is the interface a Kotlin (T) -> R lambda compiles to, so Kotlin callers can pass a lambda directly. I prefer that over adding yet another adapter class around hs1.

I still need to check two things. First, that ActionHandler implements Function1, or can be made to, so the existing overload keeps compiling. Second, that the body calls distributionModeOf through invoke and not through an hs1-specific method. Other files are being tidied in the same pass so Kotlin and Java interop lines up. Tests should show that passing a lambda gives the same allocation as the ActionHandler path, including the case where the instructions cannot be applied and everything falls to the last output.